Match sorting and the places that show or schedule from a match's time still read the old start-time accessor. The match model now exposes that time under a different name. Ordering, date headers and reminders should all follow the match's time as the model now defines it.

MatchTimeComparator orders two MatchSubprime objects by calling DateUtil.parseDateTime on each getStartTime() value. It checks "after" in both directions, returning 1, -1, or 0 when neither instant is after the other. The match model now carries its time as getMatchTime(). Other callers are moving to that accessor and to the renamed team, id and attention members. This comparator has to read the same field, or sorting falls out of step with the date headers and reminders that use it.

The fix is only the accessor swap. I keep the two-way "after" comparison and the double parse as they are, so equal instants still compare as 0 and any parse behaviour stays unchanged. A rewrite of the comparison logic would be a separate change. A test should sort matches with distinct and identical match times and check ascending order, with ties returning 0. Any remaining getStartTime callers on MatchSubprime probably still need a look.